Parcelable shape data is typed against several separate local base classes that are duplicates of one another, each imported from a different package. The shape holders should instead share the standard Google Play services safe-parcelable base. Then one type is used throughout, and shape data works with the library's parceling conventions.

BoundsCalculator reads shape.data from a ShapeWrapper into a local typed as parcel.BaseParcelable, both in the constructor and in getPointCount. It then casts that local to AreaShape or a contour type depending on shape.kind. The parcelable classes in app.util are moving from their various BaseParcelable bases (f8, parcels, parcel, app.parcel) to AbstractSafeParcelable. That probably includes ShapeWrapper's data field, and if so the old local type no longer matches. I could have kept BaseParcelable as a thin alias that subclasses AbstractSafeParcelable. But that keeps the duplicate hierarchy alive, so I'd rather retype the locals directly.

Only the import and the declared type of the locals change. The kind checks and the casts stay as they are. I still need to look at ShapeWrapper's data field, AreaShape and ContourShape to confirm they now use the new base, so the casts compile. A test should pin down that getPointCount returns the same counts for kind 0 and the other kinds as before.